Visibility calls across the UI code pass the raw integers 0 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Every such call should use View.VISIBLE and View.GONE, and behaviour should stay exactly as it is.

In FlyerShopListAdapter's shop view holder, the info text gets visibility 8 when the shop has neither sale items nor a flyer, and 0 otherwise. The drag handle gets 0 or 8 depending on data.isSort(). Those integers equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: a reader has to know the constant values, and a slip such as writing 4 (INVISIBLE) would not stand out. Many other view holders, items and activities carry the same pattern, often with a comment explaining the numbers.

I'll replace the literals with View.VISIBLE and View.GONE and keep every condition and branch order as it is, including inverted ones like `!it ? GONE : VISIBLE`. I won't introduce a helper, because this is a mechanical swap. Any file that doesn't already import android.view.View needs the import. In this adapter, `View` is probably already imported because the lambdas take views, but I should confirm that. The nearby comments that explain "0 is VISIBLE, 8 is GONE" are now redundant and could be trimmed later. A test only needs to confirm that both visibility branches produce the same values as before.